The type passed through the hosting providers and returned by the repository's ref map is named as if it were an action mode. What it really does is parse object ids from text, check whether a string is a valid id, and shorten ids for display. The misleading name makes code like the Bitbucket provider, the pull request review view and the bisect and line-ending code hard to read. The type should be renamed, along with its short-id helper, to match its real purpose, with behaviour left as it is.

Today `BitbucketProvider` declares four methods that take an `ActionMode actionMode` argument. The first pair are `createFetcher` and `createAuthenticator` typed on `BitbucketItemRef`. The second pair are the `@Override` versions typed on `ItemRef`, which cast and delegate to the first pair. None of them looks inside the value here. `createFetcher` hands it to `createAuthenticator`, which builds the `ParentUrlResolver` lambda. Elsewhere the same type is what `repo.getRefMap()` returns and what `isValid` is called on. It has a static `forName` that turns a version string into an id holder, and a static `toShortString` that abbreviates an `ObjectId`. So it is an object-id factory, and "ActionMode" names the wrong concept.

I am renaming the type to `ObjectIdFactory` and its `toShortString` to `abbreviate`, and updating every user. I considered keeping `ActionMode` as a deprecated subclass so callers could move over slowly. `repo.getRefMap()` hands out a single concrete type, though, and Java has no alias, so a shim would only leave two names for one thing. A single rename across the project is cleaner.

In this file only the parameter types change. The `@Override` methods must keep matching the `HostingProvider` interface, and that interface probably needs the same edit. Otherwise the overrides stop compiling. Each overload must also be changed together with the one it delegates to. For now I am leaving the parameter name `actionMode` alone to keep this step to types only; renaming it can come later. Beyond this file, `PullRequestReviewProvider` (`forName`, the abbreviated version links, `buildCommentMap`), `BisectState` and `EolCheckout` need the new type name. The other hosting providers that implement the same interface will probably need it too, and I still have to look through them.

Because this is a rename, the compiler catches most mistakes. The behaviour a test should pin down is around the calls. An abbreviated commit id in the pull request version list must come out exactly as it did before. `forName` must still return null for an unknown version string, because the review provider depends on that to reject a bad link. A Bitbucket fetcher or authenticator built through the `ItemRef` overloads must still reach the `BitbucketItemRef` versions and resolve a parent URL.